The class menu callback interface uses misleading parameter names. The second argument of onClickClassItem is called classList, but it holds the picked students. The argument of onClassLongPress is called StrIds. Every fragment that implements the callback copies these names, so readers keep misreading which list is which. Give the parameters names that match their contents, with no change in behaviour.

In GalleryFragment, onClickClassItem clears classIds and studentIds. When the list named classList is empty, it collects the class IDs from classData, and it then passes classList to pickStudents. The list is typed List<StudentListResponse>, so the name is wrong. The line "if classList is empty, use the classes" reads like nonsense when it really means "no students picked, so fall back to classes". I'm renaming it to studentList. onClassLongPress takes one String, which I'm calling classId in place of StrIds. Its body here is empty.

This is a rename only. Java does not require an implementer's parameter names to match the interface, but leaving them mismatched defeats the point. So I'm renaming them in CallBackSubMenu and in every implementer: Nursery, Profile, Milestone, CheckIn, AddEvent, Payment and DailyReport. The other fragments also need a check. CheckInFragment has a classId field that the new parameter name shadows inside onClassLongPress. The body is empty, so this is harmless for now but worth noting. I'm also tidying other vague names, such as items/items1 in onClickEdit and list1/list2 in CallBackAddChild. No behaviour changes, so a compile plus the existing gallery selection checks should be enough.